When several notifications are shown at once, tapping any of them delivers the wrong message. Every click ends up carrying the NotifyMsg of whichever notification was posted most recently, so the click listener reacts as if the user tapped the newest one. Each notification should keep its own NotifyMsg, so that tapping it reports the message it was posted with. This matters because apps show several notifications side by side and route the user based on which one was tapped.

Both sendPicNotify and sendNormalNotify build their click action through getDefIntent. That helper creates an Intent for DefPendingEventActivity with the NotifyMsg as a parcelable extra, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So each call matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest msg. Every posted notification holds that same PendingIntent, which means every click delivers the last message.

The fix is to make each notification's PendingIntent distinct. The notificationID is already passed into both public methods and identifies the notification, so I will pass it into getDefIntent and use it as the request code. I keep FLAG_UPDATE_CURRENT. Reposting under the same ID still replaces both the notification and its extras, which is the right result for an update. Other options would be setting a unique data URI on the intent or using FLAG_CANCEL_CURRENT. The URI is more intrusive, and cancelling would also invalidate the PendingIntent of a notification that is still showing, so the request code is the cleaner choice. One edge case: callers who pass the same notificationID for different notifications will still share a PendingIntent, but Android would replace those notifications anyway. getDefIntent is private, so only these two callers need to change. Any other code that builds its own PendingIntent probably deserves a check for the same pattern.

A test should post two notifications with different IDs and different NotifyMsg values and check that each PendingIntent resolves to its own msg. It should also check that reposting under one ID updates that notification's msg without touching the other.